The grid binding's show/hide logic reaches into each included grid item through its `k_3` field to toggle the item's visibility. Other bindings in the same codebase also read `k_3` for a context or locale check. This should use the binding's standard root-view accessor instead, so the code reads clearly and keeps working if that field is renamed or removed. The visible behaviour must stay unchanged.

In the grid binding's executeBindings-style method, each guarded block (for example flags & 0x910L for item 5, 0x902L for item 7, 0x920L for item 1, 0x901L for item 3) does three things: it hides or shows a divider, sets visibility on the included item through `gridItemN.k_3`, and sets the card data. `k_3` is an unclear name for what is presumably each item binding's root view. Reading it directly couples this class to that field. Every binding already exposes `getRoot()`, and the other bindings use `k_3` in the same way for `getContext()` and locale checks, so I'll move them all to `getRoot()` together.

Swapping to `getRoot()` is a pure accessor change. It should toggle the same view, provided `getRoot()` returns what `k_3` held, which I'd still confirm in the base binding class. The flag masks, the divider calls and the `setCardData` calls stay as they are. Items 0 and 2 don't touch `k_3` here, so nothing changes for them. One bit needs a separate look: in the product item binding, `handleClick` is also becoming `onClick`, so the listener interface it implements probably changes too. A test should bind products to some slots and nulls to others, then check that each included item's root and the matching divider end up with the expected visibility.